Deleting a user type currently freezes the calling thread until the server answers, because the delete call waits for the network request to finish before it returns. This happens on the UI thread, so the app stalls and can trigger "not responding". The delete should return immediately, and the caller should still get the server's reply once the request completes.

Right now `WebService_UserType.delete` starts a `DeleteUserType` AsyncTask and then calls `execute().get()`. That blocks the caller until `doInBackground` finishes. If the wait is interrupted or the task throws, it returns null. The caller is probably an Activity on the main thread, so the ProgressDialog and the whole UI hang during the request. `onPostExecute` cannot run until the main thread is free anyway. The sibling delete methods for vehicle types, ratings, user ratings, reports and user configs use the same blocking pattern, and I'm changing them all the same way.

I'll make `delete` return void and take a `Consumer<String>` that `onPostExecute` calls after dismissing the dialog. That call happens on the main thread, so callers can touch views directly. The toast still appears only for replies starting with "DBMS OK", and the raw reply, possibly null, goes to the consumer either way. Callers no longer get null from a failed wait. They need a look, and they must move any logic that used the return value into the callback.

A test should check three things: the method returns without waiting, the consumer receives exactly the server string, and a non-"DBMS OK" reply still reaches the consumer without a toast.